The sticker handling in the image input dialog is hard to follow because its local names say the wrong thing. The matched image tag is held in a variable called `key`, the sticker file on disk is called `cacheDir`, and the saved sticker list and the adapter's item are both just `s`. Anyone reading the parsing loop or the grid adapter has to work out what each one really is. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on across the app.

The loop in ImageInputDialog finds each image tag with the outer pattern and stores the whole match in a variable named `key`. That name clashes with the actual cache key, which is later derived from the url through CacheKey.of. It then builds a File under `files/sticker/` named by that key and calls it `cacheDir`, though it is the sticker image file itself. The code checks `exists()` on it and passes its absolute path to BitmapDrawable.createFromPath, so it is a file, not a directory. Further down, the list read from Hawk under "stickerData" is `s`, and the CommonAdapter's convert parameter is also `s`. Readers have to check which `s` is meant.

I'm renaming these to `tag`, `stickerFile`, `saved` and `sticker`. I keep every expression intact: the src regex, the `continue` when the file is missing or the drawable is null, the rule that a null Hawk result leaves the current stickers in place, and the Glide call with fitCenterTransform. Other files are getting similar treatment. In WelcomeActivity, `l` and `it` become `seconds`, `tick` and `remaining`. The abstract hook `i` in BaseVideoDetailFragment becomes `onPlayerEvent`, so its override in LiveDetailFragment must change with it. None of that affects this dialog.

The edge case to watch is shadowing. In convert, `sticker` must not hide a field or outer variable that the body relies on. The body only uses the parameter and `ImageInputDialog.this.getContext()`, so that looks fine, but it's worth a compile to confirm. `saved` and `stickerFile` don't collide with anything nearby. A test should pin down that unchanged behaviour. A tag whose sticker file exists yields a drawable and a missing file is skipped. A null stored list keeps the old stickers, and a non-null one replaces them.